The activity code is hard to read. Version checks compare Build.VERSION.SDK_INT with bare numbers like 19, preferences are opened with a bare 0 for the mode, and every JSON row from the bottle list is held in a variable called "student", which has nothing to do with this app. I'd like this file and its sibling activities tidied so the intent is obvious to the next reader: named API levels, the named private preference mode, and a sensible name for list items. Nothing should behave differently for users. This is purely for maintainability.

This activity mixes magic numbers and a misleading name into code that is otherwise plain. The navigation-bar check tests Build.VERSION.SDK_INT >= 19. The saved wadmin value is read through getSharedPreferences("user_info", 0). In both the loop that fills mDatas and the pass that fills each list row, each element of content_list is bound to a JSONObject named student. The same leftover name shows up for the nested pickers as student_user. A reader has to stop and remember that 19 is KitKat, that 0 is private mode, and that a "student" is really a bottle entry.

The fix is to spell each of these out. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays the same. MODE_PRIVATE is 0, so the preference file opened is the same. The JSON variables become item and item_user.

I could introduce helper methods or a shared base activity to remove the duplicated parsing between the activities. I'm not doing that. It would touch behaviour, for example where exceptions stop the loop, and this task is only meant to make the existing code readable. For the same reason, the existing comments about the discarded getJSONArray("user") call, the seven avatar slots, and the adapter position indexing content_list stay as they are. They describe behaviour I'm deliberately leaving untouched.

The rename has to be complete inside each scope. The outer loop uses the variable for thumbnail, eaddtime, content, typeid, contact, user and answer. The row pass uses it for id, user, typeid and, for typeid 2, content as an image path. Any reference I miss won't compile, so the compiler catches gaps. The one subtle risk is shadowing: I need to make sure there is no existing local or field called item in those blocks. The inner loop variable i2 and the new item_user should not collide with anything. I'll check that before settling on the names.

The same cleanup applies to the sibling activities that copy this code. In dynamicbActivity, messageActivity and haremActivity, the same student variables appear, along with literal 19 and 21 checks that become KITKAT and LOLLIPOP. In messageActivity, the 0x00000000 bar colours become Color.TRANSPARENT, which probably needs a Color import there. That file also has redundant (String) casts on getters that probably already return String. Other activities may share the pattern and still need a look, so the style ends up consistent across the project.

Since nothing is meant to change at runtime, a test should pin down exactly that equivalence. First, a device on API 19 or above with a navigation bar still hides end_title_bg and list_title_bg. Second, an empty wadmin preference still falls back to ConfigInc.wadmin. Third, a response list parses into the same Recorder_dya entries in the same order. Fourth, a row still carries its id as the delete button's tag and shows the full picker count. A build that compiles cleanly plus a quick run over a captured response with both typeid values would confirm the rename didn't drop a reference.